The web assistant's updater no longer fits the shared request, URL, settings and chunked-stream classes that the crawler and mirror code now use. It still uses their older names, so it falls out of step with the rest of the program. The updater should work against the same API as everything else and keep its behaviour. That means the same update download, the same status token in the user-agent, and the same choice between an upstream proxy and a direct connection.

Today the updater reads the download with readChunk2 in 32 KB pieces. It sets the host header from getHostHeader. It picks the user-agent status token from settings.delayEnabled and settings.updateDelayMode: "0; " when that flag is off, otherwise "1; " for mode 0 and "4; " for any other mode. It calls applyProxyAuth before sending through a proxy and getConnectHost/getConnectPort for a direct connection. PageLoader is moving to getHost, claim and disconnect, MirrorTask to PageRequest, nextId and settings, and HttpRequest now offers prepare() to switch the request line to the absolute URL an upstream proxy expects. So the updater should move to readChunk, getHost, checkUpdates, autoUpdateMode, prepare, getHostName and getPort. I would rather follow the shared API than keep bridge methods under the old names, since two names for the same thing invite drift.

I need to check a few things. getHost must give exactly what the host header should carry, since HttpRequest.normalizeHeaders uses it the same way. prepare must be enough in the proxy branch now that it only sets the proxy flag. getHostName and getPort must resolve to the server itself for a direct connection. The status token condition stays tied to lastScan != -1 and reason "update". Tests should cover several cases. With useProxy on, the request goes to proxyHost and httpPort with an absolute request line. With it off, the connection goes to the URL's host and port. The token follows checkUpdates and autoUpdateMode. The read loop copies every byte until readChunk returns -1.